The HtmlUnit tests against the example web application each repeat the same small helpers. Several test classes have their own copy of a check for whether an element is present and not hidden by "display:none" in its style. Several also spell out page.executeJavaScript(...).getJavaScriptResult() inline or wrap it in a private method. The copies can drift apart and make the assertions harder to read. The wanted outcome is one shared definition of each check that every test class uses, with test behaviour unchanged.

Right now DialogsTest has a private static shown(DomElement) that returns true when the element is non-null and its style attribute, with spaces stripped, does not contain "display:none". PanelsTest has its own shown(HtmlPage, String) with the same logic inlined. PageTagsTest and LayoutTest each define a private js(HtmlPage, String) that returns page.executeJavaScript(script).getJavaScriptResult(). DialogsTest, TreeTest, PanelsTest, AjaxSupportTest and ThemeTest call that chain inline in their assertions.

Every one of these classes extends WebAppTestBase, so the abstract base class is the natural home for both helpers. I'll make them protected static there. js returns Object, and callers keep their casts, such as (Number) for counters, or compare directly against a String or Boolean.TRUE. shown takes a DomElement and carries the null check. PanelsTest keeps its id-based overload as a one-line delegate, because its call sites pass ids, and it drops its DomElement import. DialogsTest loses its private copy. PageTagsTest and LayoutTest lose their private js. The base class needs imports for DomElement and HtmlPage. I could have pulled the id-based variant up as well. TreeTest calls shown(page, "0_1"), though, and where that helper is defined still needs a look, so I'll leave it alone and only make sure nothing clashes with the new signatures.

This is a pure refactor. The checks must behave exactly as before: same whitespace stripping, same substring test, same null handling. A visibility set through a class or stylesheet still doesn't count, and that is unchanged. No new test is needed. The existing dialog, panel, tree, ajax, theme, layout and page-tag tests all passing unchanged is the evidence.